Loading a JSON file by name can race with another load or create of the same name. Both callers may end up with different objects for one name, and the map can be corrupted. One registration per name should win, and the loser should get a clear failure.

Today the load path reads the file and builds a JsonFile, then calls fileMap.put with no lock. Lookups, creates and containment checks all synchronize on fileMap, but this put does not. So it can run alongside those operations on a plain HashMap, which is unsafe. Two loads of the same name can also both read the file, and the later put silently replaces the first one's entry, so one caller keeps an unregistered JsonFile. There is probably a containment check earlier in the method, but it is separated in time from the put.

I don't want to hold the lock across the file read, because that would stall every lookup and create behind disk I/O. Instead I take the lock only at registration and re-check containsKey there. If the name is already present I throw FileLoadException(name) rather than overwrite, which matches how the method already reports load failures. The class comment should also list loads among the locked operations.

A test should start two concurrent loads of one name. Exactly one should return, the other should throw FileLoadException, and the map should hold the instance that was returned.